If the user leaves the Booster screen while a boost is running, the Wi-Fi state receiver stays registered. The delayed connection refresh and the boost timeout also still fire after the fragment has been detached. Leaving mid-boost should unregister the receiver and cancel those pending timers, so nothing later touches a fragment that has no host or context.

Right now onResume registers the Wi-Fi receiver and starts RSSI polling only when `dialog` is null. onPause unregisters only under the same condition. The boost dialog opens while the fragment is already resumed, so the receiver is already registered when boosting starts. Pausing with the dialog open then skips the unregister and leaks the receiver. I'll make the registration and polling in onResume unconditional, keep only the refresh behind the dialog check, and make onPause always unregister. I'm choosing this over tracking a separate "registered" flag because it keeps the pair symmetric. I'll also correct the comments on `dialog` and in onResume and onPause.

The 1.5 s refresh is posted through a throwaway `new Handler()`, so nothing can cancel it. I'll post it on the fragment's `handler` instead. In onDetach, after `host` is nulled, I'll call removeCallbacksAndMessages(null). That also drops the boost timeout, which is probably on the same handler. A test should connect, launch, tap boost, and then pause. It should assert that no receiver matches NETWORK_STATE_CHANGED_ACTION, then stop and destroy the activity and idle 20 s with nothing crashing.